The seller list screens (products, applied events, sales orders, transactions, settlements) need tests that check a refresh puts its new page of items into the list on the main thread. To check this, the tests need the actual list fragment behind each pager tab, not only the tab's view.

The shared seller test base already has `page(a, i)`, which returns the view of page i of the screen's pager, plus `item` for picking rows out of it. Tests that call `assertItemsChangeOnMainThread` need the fragment object instead, so they can call `loadProducts`, `loadData` or `forceRefresh` on it and read `getItems()`. Reaching it from the view is awkward. The pager's adapter already knows the fragment for each position.

So I'm adding a generic `pageFragment(Activity, int)` next to `page`. It first calls `page(a, i)` so the tab is selected and the fragment is created. Then it finds `R.id.viewPager` and casts its adapter to `FragmentPagerAdapter`. It returns `getItem(i)` through an unchecked cast. One thing still needs a look: `getItem` may build a new fragment on some adapters instead of returning the attached one. If so, the assertions would hit a detached instance. The product, applied-event and order-tab tests should pin down that refreshes update the visible list.